Search queries reach the server inconsistently encoded. In the playlist search result screen, a query typed in the field is sent raw, while a stored query is URL-encoded. Searches with spaces or special characters should return correct results whichever path builds the request.

When building a PlaylistSearchRequest, the code URL-encodes sPlaylistSearchQuery through Utility.urlEncode if it is non-empty. If not, it falls back to the trimmed text of edtSearchField and passes that to setQ unencoded, and if that is also empty it sends "". So the same words are sent in two forms depending on where they came from. That is probably why queries with spaces, ampersands or non-ASCII characters behave differently. The fix is to wrap the fallback in Utility.urlEncode as well and update the comment. The empty case keeps "" and is not run through the encoder.

The same gap exists elsewhere. ArtistSearchResultFragment has the identical fallback. The list fragments (songs, albums, artists, playlists, recently played) pass SearchFragment.lastSearchedText straight to setQ, so they need encoding too. Whether lastSearchedText can be null, and how Utility.urlEncode handles that, still needs a look. A test should check that a field-typed query and the same stored query produce an identical encoded q, including one with spaces and an ampersand.